The screen base class and its subclasses use an inconsistent lifecycle vocabulary. Screens use tick/goBack/navigateTo, while dialogs open through openWith, and the back-button hit area is written against GameUtil screen fields and cell sizes. Make the whole widget hierarchy follow one naming scheme for per-frame updates, opening with a parent, and closing, so that callers and overrides stay consistent.

Right now Screen.tick checks key 8192, or a touch inside a box five cells wide and five cells tall at the bottom-right corner. On either, it calls goBack, which pops the screen from the app and makes parentScreen visible again if one was recorded. navigateTo records and hides a non-null parent. Dialog elsewhere uses openWith for the same idea, so TeamTab calls two differently named methods for one operation. I'll rename to update, close and show. The dimensions come from Config.screenWidth/screenHeight and MathUtil.charWidth/lineHeight. The behaviour stays the same: a null parent is still neither hidden nor restored.

Because this is a rename across a class hierarchy, every override has to move together. ShopScreen's close must still call super.close, and ReplacerDialog's update and TeamTab's update must follow too. Otherwise a method probably stops overriding without any error and the back handling breaks. I still need to check the remaining subclasses and callers. A test should confirm that pressing back pops the screen and restores a recorded parent, and that show(null) leaves visibility untouched.